The binding classes expose their view model as a public mutable field named viewModel, so any caller can assign it directly and skip setViewModel, which means the dirty flags are never set and the UI is not rebound. Callers should only be able to read the view model from outside, and every change should go through the setter so a new view model always triggers a refresh.

In RestoreAccountBinding6, setViewModel assigns this.viewModel and then ORs 0x1L into dirtyFlags. The onClick handler reads the same field into a local before checking it for null. The field itself is declared public in RestoreAccountBinding5, so a write from outside changes what onClick and the binding pass see without marking anything dirty. I am making the base field protected, renaming it mViewModel to follow the binding convention, and adding a public getViewModel() so reads still work.

Because the field is renamed in the base classes, every subclass that touches it has to switch to mViewModel. That includes the RestoreAccountBindingImpl runnable, onClick, refreshAccount and executeBindings, and the RecoveryPhraseBackupBinding8 setter and executeBindings. ArchiveAccountBinding gets the same rename for its title field, so its base class will need mTitle as well. Other callers that read binding.viewModel will need to move to getViewModel(); the full list still needs a look. A test should pin down that getViewModel() returns exactly what setViewModel was given, and that onClick with a null view model still does nothing.